The resource test that checks every format string against what its callers pass does not cover the validity texts on the authorization detail screen: temporary, time window and periodic. It also misses the permanent opening on/off messages. A placeholder mismatch in any locale would crash at runtime, so these strings need the same check.

The test keeps a FORMATS table. Each entry is a string resource name followed by one letter per argument its callers pass: s for a String, d for an int. The test probably checks each translation's placeholders against those letters. The detail screen calls getString(R.string.auth_temporary, …) with two formatted dates, so that entry is "ss". It calls auth_time_window with one formatted date plus condition.hourLimit and condition.minuteLimit, so that is "sdd". I still need to confirm those two fields are ints, because a d against a long or a boxed value would be wrong. I also need to look up the auth_periodic caller and the callers of permanent_opening_on and permanent_opening_off. I expect two strings for the periodic text and one string for each permanent opening message.

Entries in a table the test reads are easier to maintain than separate per-string tests, and the code already works that way. I put the auth_ entries in alphabetical order and append the permanent_opening pair at the end. The test should fail for any locale whose placeholder count or type differs from these signatures.